The notification listener service spells out the always-on broadcast action names as string literals, both the request it listens for and the notification-count broadcast it sends. The always-on side has to use exactly the same strings. A typo or rename on either side would quietly break the exchange. The service should take these names from the always-on component's own definitions, so both sides always agree.

Right now NotificationService registers its local receiver for "com.elrelin.edgelightingalert.alwayson.REQUEST_NOTIFICATIONS", matches that same literal in actionReceiver's when branch, and sends the count and icons under "com.elrelin.edgelightingalert.alwayson.NOTIFICATIONS" through LocalBroadcastManager. The always-on screen has to repeat those exact strings. A mismatch would not fail to build. The receiver would simply never fire, or the screen would never get counts. I'll refer to AlwaysOn.REQUEST_NOTIFICATIONS and AlwaysOn.NOTIFICATIONS instead, so the always-on class owns the names. That matches who consumes and produces these broadcasts. A separate constants holder would also work, but it adds a file for two values. I still need to check that AlwaysOn really exposes both as compile-time strings with the same values as today. "update_app_list" and the overlay stop action stay as literals for now. While here, I'll also drop the redundant this@NotificationService qualifier in stopOverlayService, since plain this already means the service there.

Behavior should not change. The registered filter, the when branch and the sent intent must resolve to the same action strings as before. A useful test sends a local broadcast with AlwaysOn.REQUEST_NOTIFICATIONS and checks that a broadcast with action AlwaysOn.NOTIFICATIONS comes back carrying the "count" and "icons" extras.